The settings screen fragments, including the block-users list, are wired through an in-house injection helper. It registers the fragment and later attaches it once the view exists, and that is what runs each fragment's binding setup. We want these fragments on the standard AndroidAnnotations view-change contract instead, so the generated-style classes match the library's conventions. Binding, view-model and listener setup must keep running once the view exists, and the helper that is switched in during onCreate must still be put back afterward.

Today BlockUsersListFragment_ implements Injectable and HasInjector and holds a FragmentInjector(1) in _hooks. During onCreate it saves FragmentInjector.current, makes _hooks current, calls FragmentInjector.inject(this), runs super.onCreate, and then restores the old current. In onViewCreated it calls _hooks.attach(this), which probably triggers the no-argument onViewChanged, where binding.setFragment, the BlockUserViewModel lookup and the rest of the setup happen.

I am moving to AndroidAnnotations' HasViews and OnViewChangedListener with an OnViewChangedNotifier in _hooks. replaceNotifier returns the previous notifier, so the save-and-swap becomes one call, and I pass that returned value back to replaceNotifier to restore it after super.onCreate. registerOnViewChangedListener(this) takes the place of inject. onViewCreated calls notifyViewChanged(this). onViewChanged now receives the HasViews argument. I keep the body as it is because it reads binding directly rather than looking views up.

HasViews needs internalFindViewById. I implement it as view?.findViewById(id) and return null when there is no view yet. That avoids a crash if something queries it before onCreateView. The sibling settings fragments (SettingFragment_, PrivacyPolicyFragment_, FAQFragment_, ExternalTransmissionFragment_) need the same conversion so no class still refers to the old injection interfaces. Other users of FragmentInjector still need a look. A test should check two things. First, onViewChanged runs exactly once per view creation, so the binding's fragment is set and the view model is obtained. Second, the previous notifier is back in place after onCreate returns.